The Robolectric activity tests across the menu, point-activity and store modules each repeat the same scaffolding. Every class starts and stops a stub backend on port 8080, fetches the application by hand, measures and lays out RecyclerViews with inline MeasureSpec code, pulls the next started Intent and builds the activity from it, and polls for async results with its own helper. The copies are drifting apart. Some classes assert the started component's class name and some do not, and the waiting helpers differ. I want these tests to share one common base for this lifecycle and these steps, so each test reads as the user flow it checks.

Right now MenuListActivityTest declares its own BackendServer and Application fields. It starts the server on 8080 in a @Before, grabs the app from RuntimeEnvironment, and stops the server in an @After. In the flow test it taps the bottom menu button through HomeButtonIdManager.bottomButtonsItemClick, takes shadowOf(app).getNextStartedActivity(), asserts the component class is MenuListActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It then waits with the static ModuleTestSupport.await and lays out the recycler by hand at 1080 by 4000 before finding the view holder at position 2. MenuCategoryListActivityTest, PointActivityDetailActivityTest and StoreActivityTest carry near-identical copies. PointActivityDetailActivityTest even has its own await and awaitStarted helpers.

ModuleTestSupport already exists and the menu and store tests already import it, so it is the natural home. I will make it a base class that the test classes extend. It owns a protected app field and the backend's start and stop around each test. It also gains three instance helpers: follow(app, Class) reads the next started Intent, asserts its component is the expected activity, builds and sets up the activity, and returns it; idleUntil(condition) replaces the static await; and layOut(recycler) does the fixed measure and layout. Putting the class-name check inside follow means every caller gets it, including PointActivityDetailActivityTest, which skipped it before. I prefer inheritance over a JUnit rule here because tests like StoreActivityTest and PointActivityDetailActivityTest keep their own @Before for permissions or a member token. JUnit 4 runs a superclass @Before before the subclass's, so the server and app are ready by the time those setups run. I still need to check that ModuleTestSupport's own @Before and @After are not shadowed by methods of the same name in subclasses. Both PointActivityDetailActivityTest and StoreActivityTest declare setUp(). If the base also used setUp, the override would quietly drop the server start. So the base's lifecycle methods need distinct names.

Some edge cases need care. follow has to tolerate a navigation that starts asynchronously. PointActivityDetailActivityTest used awaitStarted to poll for the intent, so follow should probably idle until an Intent shows up rather than read it once and get null. The MenuDetail step in MenuListActivityTest still reads the started intent and builds the activity directly, because it checks extras first. That part stays, and the shadowOf and Robolectric imports remain in use. The layout size must stay 1080 by 4000, or findViewHolderForAdapterPosition(2) could come back null when the rows do not fit.

Beyond this file, the other activity tests under these modules move to the base class the same way. The unused imports go: Application, View, RuntimeEnvironment, After, BackendServer, and BooleanSupplier where it appears. Any remaining callers of the static ModuleTestSupport.await need a look. Either they switch over, or await stays for now.

These are test-only changes, so the tests themselves are the check. Their assertions do not change. The menu list still expects the five rows 咖啡, 拿鐵, 美式咖啡, 茶飲 and 伯爵紅茶, the latte still prices at 120, and the detail still shows one pager image. The difference is that every follow call now also pins the launched component. A wrong route now fails at the navigation step, not later as a confusing null view.